The fragment that shows a profile's current details is cluttered with casts that add nothing. The elapsed-time percentage and the fractional duration each cast to double twice. Profiles fetched from AppController's profile list are cast to Profile even though the list already hands back Profile objects. This noise makes the arithmetic harder to read and hides which casts matter. The cleanup should remove only what is redundant and leave every computed value, progress bar and theme background exactly as they are today.

In the elapsed-time block, elaspedTime is a long. It is cast to double and divided by remainingTime plus elaspedTime, and then the whole quotient is wrapped in another double cast. Only the inner cast matters, because it forces floating-point division. The outer one converts a double to a double. The duration calculation follows the same pattern: the millisecond difference is cast to double before dividing by the milliseconds in a day, and a second double cast surrounds it. In the theme lookup and in GenerateId, each element from AppController.getInstance().getProfile().get(...) is cast to Profile before getTheme_color() or getId() is called.

The edit I'm making removes the outer double casts and keeps the inner ones. Removing the inner cast instead would turn the expression into integer or long division. The elapsed percent would become 0 in most cases and duration would lose its fraction, though the "NaN" branch that runs when less than a full day has passed would not change. Dropping the Profile casts depends on getProfile() returning a list typed as Profile. Other code already assigns get(...) straight to a Profile variable without a cast, so that should hold. The compiler will confirm it.

Nothing here changes behaviour. The progress value (int)(elaspedTimePercent * 100), durationWeek and the bID switch all receive the same values as before. The same kind of cleanup applies in the settings, graph, profile-management, dialog and UI-utility code, along with any Profile import that becomes unused. A test should check the elapsed percent for a known start date (30 days elapsed with 10 remaining gives 0.75) and the fractional duration just under one day.